When a database operation in DatabaseOperator fails with an unrecognized error, the listener receives a bare -1 as its error code. That magic number is easy to misread and may drift from the app's shared result codes. Callers should instead get the project's standard "unknown result" code, so error handling stays consistent across the API.

In the error-handling path of DatabaseOperator, the final else branch covers throwables that match none of the earlier cases. It logs "unknown error" with the throwable's message and then calls listener.onError with a literal -1 and that message. The literal is the only unnamed value in this path. It is probably meant to mean "unknown", but nothing ties it to the codes that other listeners see. The api package already has a ResultCode class, and I plan to pass ResultCode.RESULT_UNKNOWN there and add the import.

Before doing that, I need to check what RESULT_UNKNOWN is set to. If it isn't -1, any caller that compares the error code against -1 will behave differently, so I should search for such comparisons. The null check on the listener and the log call stay as they are. The other branches already have their own handling. A test should force an unexpected throwable through this path and assert that onError receives ResultCode.RESULT_UNKNOWN together with the original message.